The settings save routine in DataStoreSettingsRepository is harder to read than it needs to be. Several values are first copied into local variables that are used exactly once and then written to preferences. The clutter should go so each preference write reads as a single clear step. Stored keys, JSON encoding and behaviour must stay exactly the same.

Right now the save block copies settings.downloadedAreas, settings.pendingUploads and settings.mapPos into locals, and it stores the encoded map position in encodedMapPos. Each of these is used once, in the next statement. The locals carry no meaning beyond the property they copy. They break the pattern the rest of the block follows, where calls like preferences.set(KEY_PENDING_CHANGES, settings.pendingChanges) read the property directly. I'll inline them so every line is one key and one value expression. The json = Json.Default local stays, because it is shared by three encode calls. Dropping it would repeat Json.Default and gain nothing. I'm keeping the comments as well. They explain storage choices a reader wouldn't guess: lists are one JSON string, an empty list still writes a string, and the map position is JSON rather than numeric keys.

Behaviour shouldn't change. The same serializers (ListSerializer of StoredArea and of PendingOsmEdit, and Position.serializer()) encode the same values under the same keys, and the order of writes is unchanged. ProxyIpChecker gets the same cleanup for its single-use ip and city. A round-trip test should save settings with empty and non-empty lists plus a map position, read them back, and check they are equal. It should also assert that an empty list is still written as a string.